Scheduling the family reminder that follows joining the programme does not clear the pending one first. The code only writes a log line where the waiting reminder should be dropped, so a stale reminder can survive a reschedule or fire when it no longer applies. The use case also calls the scheduler, the preferences store and the coroutine await helper in forms that no longer match the project's current APIs. Each run should leave at most one up-to-date after-join reminder and should build against today's APIs.

When the reminder has not been shown yet, the use case calls `logger.e("CreateFamilyReminderNotificationWorker/1")` and then schedules the first-Saturday reminder if `canScheduleFamilyNotifications()` allows it. `logger` is a `WorkManager`, so this `e` call looks like a leftover that cancels nothing. A reminder enqueued earlier for a different Saturday, or one that no longer qualifies, stays queued. The fix is `cancelUniqueWork` on the unique name the worker is enqueued under. I build that name from `NotificationType.AFTER_JOIN_PROGRAM.code`, not a literal. Here the code is 1, so the name matches the old string, but the cancel now stays tied to the type. The sibling after-appointment use case gets the same treatment, and there its old literal "/0" did not match its code of 2.

The rest of the work is aligning with the current APIs. `scheduleFamilyReminder` now takes `dateTime` and is finished with `enqueue()` instead of `execute()`. The preferences write moves to the `edit { }` extension, and `await` comes from `kotlinx.coroutines.rx3` rather than the Tasks variant. The stored value stays the same: the anchor `firstSchedule`, not the target, is written under the same key, and only when the target lies in the future. `store` becomes `internal`, probably so tests or collaborators in the module can reach its dispatchers; I still need to check who uses it.

A test should pin down three things. Cancellation of "CreateFamilyReminderNotificationWorker/1" happens before any scheduling, even when scheduling is then skipped. A future target enqueues a reminder and stores the anchor timestamp. A past target neither enqueues nor writes the preference.